The drawer item binding routes its color-tint conversion, text setting and background setting through helper classes named `b_2`, `e_2` and `f_2` in package `I0`. From those names, nobody reading or debugging the binding can tell what a call does. The same unclear helpers show up in other bindings, such as the facility booking card.

The binding code should say directly what each step does: convert a color to a tint list, set text, set a background. Behavior must stay exactly as it is today. This matters for maintenance and for reviewing binding changes with confidence.

Today `executeBindings` in `DrawerItemBinding3` does three kinds of work through unclear helpers:
- `b_2.a(...)` turns `iconTint` and `rightIconTint` into the argument for `setImageTintList`.
- `e_2.b(view, value)` pushes strings into `subtitleView`, `badgeView`, `valueView` and `captionView`.
- `f_2.a(this.rootLayout, iconValue)` sets the root background.

From their call sites these probably correspond one-to-one with the standard data-binding adapters. So I'm replacing them with `Converters.convertColorToColorStateList`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, and importing those in place of the `I0` classes. I could leave the helpers and just add comments, but comments drift. Naming the real adapters makes each call self-describing and matches how the other generated bindings are being cleaned up.

Everything around the calls stays put:
- the dirty-flag masks (0x408, 0x500, 0x440, 0x404, 0x400, 0x410, 0x420);
- the `getBuildSdkInt() >= 21` guard around the tint lists;
- the click-listener wiring on a full rebind;
- `User.loadImage(this.leftIcon, imageUrl)`.

The edge case I care about is null text. When the user or person is null, `captionValue` and `imageUrl` are null. The caption must still get null text without throwing, and `setText` should probably handle that the same way the old helper did. I still need to confirm that the old helpers really have the same semantics. For example, the text adapter may skip the update when the text is unchanged, and the background call's handling of a null drawable needs checking.

Beyond this file, the same swap is needed wherever the `I0` helpers appear, for instance `FacilityBookingCardBindingImpl`. The sibling bindings need their own library imports too. A test should bind a drawer item with null and non-null user data and check:
- the caption, subtitle, badge and value text;
- the root background;
- the icon tints on API 21 and above;
- that only the views under a given dirty flag update when that flag is set.